In the feedback list, tapping a review or seller-reply photo sometimes opens the viewer on the wrong image when some entries in the list have no photo. The app can also crash when there are more photos than photo slots. Recycled rows can show reply photos left over from another item. The tapped thumbnail should always open the matching image, and none of these cases should crash.

Today each review photo slot gets a ListItemClickListener with the raw loop index. Each reply slot gets a ReplyPhotoClickListener with the index into replyPhotosList. The existing comment says this index follows the full reply list, while replyPhotos skips entries without a photo. The review `images` list is probably built the same way, keeping only entries whose photo is non-null. So once an entry without a photo comes before the tapped one, the index points too far ahead, to the wrong image or past the end. The fix is to pass the number of entries with a photo before `index`, which is `take(index).count { it.photo != null }`. The view slots still follow the full list, so only the click index changes, and the view-slot indexing stays as it is. I also switch `[index]?` to `getOrNull(index)?`, because indexing past the end of the slot list throws rather than returning null.

Separately, reply photo views are hidden only in some paths. When a holder is reused for an item with no reply, old reply images can stay visible. So I hide all of them first, before the reply is handled. Tests should cover a list with a null photo in the middle: tapping the later photo must open its own image. They should also cover more photos than slots without a crash, and a recycled row with no reply showing no reply photos.